Two local variables in the JYSLSDK class don't follow Java naming conventions. In initChannelSDK, the splash-flag variable is named JYSL_SPLASH, which makes it look like a constant. In the SDK top-up handling for case 2, the pay-channel array is named PayChannels, which looks like a type. This makes the code harder to read and is inconsistent with the rest of the file. The request is to give both variables conventional lowerCamelCase names that describe what they hold, with no change to behaviour.

In initChannelSDK, JYSL_SPLASH holds the string returned by PlatformConfig for the "JYSL_SPLASH" key, with "false" as the default. It is compared with "true" alongside the orientation check to choose between the landscape and portrait splash images. The all-caps name reads like a static final constant, but it is a per-call local. I'll rename it to showSplash because that describes its role. The config key string "JYSL_SPLASH" must stay exactly as it is, since it is what PlatformConfig looks up. Only the variable name changes.

In case 2, PayChannels is a local JSONArray. It is filled from data's "payChannel" entry, falls back to an empty array when that entry is missing or parsing throws, and is then looped over to build payList. Its capitalised name reads like a class name, so I'll rename it to payChannels. Every reference needs updating: the declaration, both assignments in the try and catch, the loop bound, and the get call. The log message "PayChannels is null" is just text, and I'll leave it alone so that log output doesn't change.

This is a rename and nothing more. The (String) cast on each entry can still throw ClassCastException, which the JSONException handler does not catch. Fixing that is a separate change, so I won't touch it here. Because behaviour stays the same, tests only need to confirm what already holds. The splash shows only when the config value is "true" and orientation is "0" or "1". The pay list matches the payChannel array, and an empty list results when the key is absent.